Several clock settings have names that say nothing about what they hold. The clock's position offsets are called `brightness` and `volume`. The screen saver's clock is `alarmIndex`. The flag that keeps the background service running for the screen saver is `silentMode`. The settings dialog also reads a second field, `screenSaverEnabled`, which is only a copy of `silentMode` taken at load time, so two names can hold one option.

The settings should be named for what they mean, with one name per option. Users' saved settings must carry over unchanged.

In the settings class, loadSettings reads the clock's horizontal and vertical offsets (-100..100, set on the position screen) into fields named `brightness` and `volume`. It reads the screen saver's clock index into `alarmIndex` and the flag that keeps the service alive for the screen saver into `silentMode`. At the end it copies `silentMode` into a separate `screenSaverEnabled` field for the settings dialog, and sets `planetRes` from validClockDrawable(). Anyone reading getCenterX or the service's launch check sees "brightness" or "silentMode" and has to hunt down what they really mean.

The duplicate field is the bigger problem. The two names agree only right after loadSettings runs. If one of them is written later, for example when the dialog toggles the screen saver, the other goes stale until the next load. The service reads `silentMode` while the dialog reads `screenSaverEnabled`, so they could disagree. I still need to check every place that writes either field.

I rename the four fields to `offsetX`, `offsetY`, `screenSaverClock` and `screenSaverEnabled`, and drop the mirror. The existing `screenSaverEnabled` becomes the one field, loaded directly from the stored flag. I leave the preference keys alone: `brightnessKey`, `volumeKey`, `alarmIndexKey` and `silentModeKey` keep reading the same stored entries. Renaming the keys would read cleaner, but saved positions, the chosen screen saver clock and the screen saver switch would fall back to their defaults on upgrade. That costs users something, and the gain is only cosmetic. The defaults stay the same: 0 for both offsets, -1 for no screen saver clock, false for the flag. I also keep `planetRes`, which still holds validClockDrawable(), and reword its comment so it no longer describes a set of mirrored options.

These are @JvmField fields, so Java callers use the field names directly. Every reader has to move with the rename. That covers the launch check in WidgetAndScreenSaverService, the service start in BaseHomeActivity, the boot receiver's check, the branch in WidgetUpdateLoop that decides whether to stopSelf, getCenterX and getCenterY, the centre maths in ViewClock, and the screen saver draw loop that passes the clock index to drawFrame. Comments and KDoc that mention `silentMode`, brightness or volume need the new names so they stay true. Any code that writes these fields back to preferences, probably the position screen and the settings dialog, must still use the unchanged keys, and I need to check that.

For tests, the dial-and-position test should assert on `offsetX` and `offsetY`. A drag to the right should give a positive `offsetX` and leave `offsetY` at about zero, so the touch handling still writes the horizontal field. I would also like a check that a value stored under the old keys loads into the renamed fields. That check is what confirms existing users keep their settings.